The code and tests still carry the "Tahu Bulat" product name and old issue-number labels in places where neither is needed. The label-width test uses that name as its sample text. It should use plain, neutral wording and still check the same measuring behaviour.

In labelWidthIsTheMeasuredTextAtItsScaledSize, the test builds an OwnLabel with "Tahu Bulat" at size 30. It then checks three things: the width is more than three times the string length, the width equals measure() at 30, and after setScaleY(2f, 0) the width equals measure() at 60 and the height is 60. The string is only sample text, but it repeats the product name that is being cleaned out elsewhere. That cleanup covers the welcome-back popup in MainGame, the "issue 6/7/8" comments and the "6"-suffixed method names. So I'm swapping the string for "Tahu bundar", which is an ordinary phrase.

The replacement keeps what makes the sample useful. It is still two words with a space and mixed letters, so the measured width stays meaningful and stays above three times the length. It also still starts with "Tahu", so the later changeText("Tahu") check still shrinks the label. The string has to change in every assertion that uses it, the ones at size 30 and at size 60, so the test stays consistent. Nothing about the assertions themselves changes.